The lock screen still calls the promo-ad entry point `QurekaAds.setupAd`. The ad library now exposes these toolbar promos only through `QurekaAdManager`. Until that call is updated, the lock screen does not build against the current library, and its two promo slots cannot show.

LockActivity imports `com.allara.sparkle.ad.Qureka.QurekaAds`. At the end of its setup, after `setupPasswordWatcher()` and `setupKeypad()`, it calls `setupAd` twice. The first call binds `gifImageView`, `adTitleText` and `toolbarQurekaAd`. The second binds `gifImageView2`, `adTitle2Text` and `qurekaButton`, with null in the second and fourth slots. Other screens are moving to `QurekaAdManager.getInstance(...).bindToolbarAd(...)` with the same five-argument shape: FolderDetailActivity's header, and VideoCategoryFragment's promo views. The old class name and method need to go from this file too.

I will swap the import, then change both calls to `QurekaAdManager.getInstance(this).bindToolbarAd`. The arguments stay in the same order, and the nulls stay where they are. I am assuming `bindToolbarAd` accepts null in those positions, as `setupAd` does; that still needs a look in the library. A check should confirm that both slots on the lock screen still get their image, title and click target. It should also confirm that the password and keypad setup runs before the ads are bound, as it does now.